The product detail page opens empty at the top. It shows no product pictures, no name and no price, so a shopper cannot see what they are about to add to the bag. It also does not tell the backend what kind of visit this is. A gift opened from the bag and an exchange or app-exclusive item get the ordinary product response. Opening a product also does not feed the Me tab's recently viewed list. The page should show the picture carousel, the name, the current price, and the struck original price when it is higher. It should request the product as the right visit type, and it should put each viewed product first in the recently viewed record.

Today getProductInfo calls apiConnect.productDetail3 with only the product id and nulls in the other three slots. On success, showProduct toggles sold out against add to cart, sets the wishlist flag from ProductDetailViewModule, and asks the presenter for comments and related products. Nothing fills the banner or any head area. The layout's shapeLinerLayout gets no name or price view, so the top of the page stays blank.

Part of the fix is the visit type. The bag opens the page with an "isGiftPrice" boolean extra, and other entry points pass an "isGiftOrExchangeProduct" string (2 for exchange, 3 for app-exclusive). I'll compute one value: "1" when isGiftPrice is true, otherwise whatever string was passed, which may be null. That value goes into the third argument of productDetail3. I'll also stamp it onto the returned ProductDetailEntity through setIsGiftOrExchangeProduct, so code that reads the entity knows the context. The existing gift path for add to bag is left as it is.

For the head, the project already has a ProductHeadViewBinding layout driven by ProductViewModule. I'll inflate it into shapeLinerLayout in onCreate and set the activity as lifecycle owner so its bindings update. I considered writing name and price into ad hoc text views, but that would duplicate what ProductViewModule already exposes. So I'll bind the module and only set tvMinPrice and tvMaxPrice directly from ProductDetailViewModule's minPrice and maxPrice. The original price is hidden when detail.isPrice is true. I read that flag as "there is no higher original price", which I still need to confirm against the module. Then I call executePendingBindings so the head is filled before the test reads the screen. In showProduct I'll build ProductDetailViewModule once and reuse it for the wishlist flag and the head.

The banner needs its view exposed. The generated IncludeProductbannerViewBinding has to carry a Banner field, so the include layout needs an id of banner. Its adapter is a BannerImageAdapter over module.productMainImages. Each image is center-cropped and loaded through GlideUtils using PostProductImage.productImage. A null data item just passes null to Glide, which should leave a blank slot rather than crash.

For recently viewed, I'll read the JSON list stored under "browsingrecord_mmkv_constant" in MMKV and parse it with the shared Gson. I'll remove the current id wherever it sits and insert it at index 0, so repeat visits move to the front without duplicates. Then I write the list back. An empty string means no record yet. I'm assuming the Me tab reads this same key and format. That needs checking, and I should also check whether the list ought to be capped. Nothing here trims it, so it grows unbounded.

The test should open the first on-sale card from the home grid and wait for the page to load. It should assert that the screen contains the card's name and its minPrice, and that the banner's real count equals the card's pcExtraImageUrls size. After tapping add to cart, the variant popup's size flex should be visible before a variant is chosen. A second test should open two products from the home cards and check that the Me tab's recently viewed shows them newest first, which pins down the insert-at-front ordering.